The data-binding classes for our layouts, such as the item_vehicle binding, fetch their default binding component from a BindingDefaults helper rather than from the androidx data-binding library. Several also use a @BindableProperty annotation. These classes should depend only on the standard androidx data-binding API, so they keep working with the library's normal behaviour and stay consistent with each other.

Today the no-component overloads in ItemVehicleBinding — bind(View), inflate(LayoutInflater) and the three-argument inflate — delegate to their component-taking counterparts. They pass BindingDefaults.getDefaultComponent(). That helper is not part of androidx.databinding. The sibling bindings do the same, and one of them even calls BindingDefaults.getComponent(), so the usage is not uniform. I want every one of them to ask DataBindingUtil.getDefaultComponent() instead. That is the library's own source of the default component, and it lets these classes drop the extra indirection. In this file it means adding the DataBindingUtil import and switching the three call sites. The deprecated overloads and the views are left alone.

The other binding classes need the same three substitutions. Where they declare @BindableProperty fields, those become androidx's @Bindable with its import. Whether BindingDefaults and BindableProperty are still used anywhere after this needs a look before deciding their fate. A test should check that bind and inflate without an explicit component still produce a working binding for the item_vehicle layout.